The auto-login request in LoginActivity builds its loginType and deviceType parameters through needlessly roundabout string conversions. Similar clutter appears in other screens. The code should read plainly while sending exactly the same parameter values to the server as it does today.

Today the auto-login branch wraps both values as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder does nothing; String.valueOf alone gives the same text. For loginType I keep String.valueOf, because the field is probably numeric. For deviceType I pass the field straight to BasicNameValuePair, which only compiles if deviceType is already a String. I still need to check its declaration. There is one difference. If deviceType is null, String.valueOf currently sends the literal "null", while passing the field directly sends a real null. So I need to confirm it is always set before this request, or accept that change.

The same kind of cleanup belongs elsewhere: surveyId in InvestigateItemActivity, a pointless ArrayList cast in a null check in LoginHandler, and a trailing return in NoticeDetailActivity. A test should pin down that the login parameters hold the same name/value strings before and after.